Tests that need device-like external storage set it up in two different ways. One way points the public directory at the storage root and clears FileProvider's private cache by reflection. The other way uses a fixed, emptied folder. Each test class should get the same clean storage, with the Downloads folder already in place, from one shared place. That way no test depends on FileProvider internals or on another test class.

Right now WhatsappTabTest.useDeviceStorage points Robolectric's public storage directory at the per-test external storage root. FileProvider keeps the roots it has read in a static cache, so the method also reflects into FileProvider's private sCache field and clears it. DownloadTabTest borrows that helper. VideoPlayerFragmentTest takes another route in its own storage(): it uses one fixed absolute folder, target/external-storage, deletes it before each test, and sets both the external storage directory and the public directory to it. Because the root never changes, FileProvider's cached root stays valid and no reflection is needed. VideoPlayerActivityTest imports that helper statically. Two approaches for one need is fragile, and poking a private field breaks if the library renames it.

I'll move the fixed-folder approach into TestSupport.storage() and have it also create the Downloads directory. Callers such as DownloadTabTest's savedFolder probably expect that folder to exist. The setUp methods in WhatsappTabTest and DownloadTabTest will throw IOException instead of ReflectiveOperationException. The FileProvider, Field and Map imports go away. WhatsappTabTest still makes WhatsApp/Media/.Statuses under the root. Share intents in the WhatsApp and Download tabs still need a check that they resolve through FileProvider with the shared root. Leftover files from a previous test must not show up, and the emptying of the folder covers that.